Deleting a download from the download manager fails to stop the running download when the game's download URL contains a '#'. The task keeps running and stays registered. Deleting should pause, cancel and unregister the live task whatever characters the URL contains.

In DownloadManagerFragment, the delete path looks up DownloadConstants.DOWNLOAD_TASKS by the raw gameBean.download_url. Only if that key is present does it pause, cancel and remove the task. Otherwise it goes straight to the database delete. Live tasks are keyed by the URL with '#' replaced by '&'. The new comment in UtilTools.cancelDownload says so, and DownloadManagerHolder.deleteDownload is getting the same treatment. So for any URL containing '#' the lookup misses. The record disappears, but the task keeps downloading and stays in the map. I apply the same replace to the lookup, the get and the remove so all three use one key.

I am not changing how tasks are registered. Other code probably already relies on the '&' form, so normalising at lookup is the smaller change. URLs without '#' behave exactly as before.

What still needs a look is whether anything besides the task map, such as the apk file name or the database key, uses the raw URL. Those should stay raw. A test should delete a game whose URL contains '#' while its task is live, then check that the task is paused, cancelled and gone from DOWNLOAD_TASKS.